Null-parameter checks in ToastHelper.showToast go through a KotlinIntrinsics class in kotlinruntime, while other classes use differently packaged copies of the same helper. These checks should all rely on the standard Kotlin runtime Intrinsics, so there is one consistent, maintained implementation.

Right now showToast calls KotlinIntrinsics.checkNotNullParameter on context and message before it cancels any currentToast, and imports that class from kotlinruntime. Elsewhere the project has several near-identical KotlinIntrinsics classes under runtime, app.lang, app.kotlin and app.lambda. At least one of them spells the method checkParameterNotNull instead. Each area has its own copy. The fix is to point every caller at kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already provides with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. Picking one of the local copies as the canonical version would keep a private helper alive and still need a project-wide rename.

In this file only the import and the two call names change. The argument names "context" and "message" stay the same, so a null still fails before any toast is touched. The stdlib throws NullPointerException here. I still need to check what the local copies threw, in case any caller catches a specific exception type. The other call sites need the same swap, including NaturalOrderComparator's checkParameterNotNull. The kotlin stdlib has to be on the classpath, and any local copies left unused can probably be deleted. A test should confirm that a null context or message still throws and names the parameter.